The web-opening path in WebService hard-codes the route string for the common web view activity in two places. Other screens are dropping literal strings like this for shared names. The route should come from one shared definition, so a rename or typo cannot quietly break navigation to the common web page.

Right now WebService builds a ConfigParams carrying the URL and a JsonObject action. The literal "/web/CommonWebViewActivity" appears twice: once as the "launch" property inside that action, and again as the ARouter build path. The two must stay identical. Elsewhere the same kind of cleanup is under way. The WeChat auth channels now come from WxAuthLoginHelper, the feed ad tag from BaseFeedAdLayout, the JS callbacks from WebInterface, and the close event from BaseActivity. So I'll point both spots at a single constant, NativeJumpUtil.COMMON_WEB_ROUTE, in the base utils package, and import it here.

The constant's value has to match the @Route path declared on the common web view activity exactly. Otherwise ARouter lookups fail at runtime with no compile error. That value still needs checking. Other callers probably still use the literal, and they're worth a look too. Behaviour should not change. A test should check that the navigation path and the action's "launch" value both equal the activity's registered route.